The ad callback types and loader calls are inconsistent across the app. CheckInActivity imports AdEvents from an `ad` package, while sibling screens use `adlistener`, `adapi`, `adevents` or `events`. Video ads are requested through several differently named methods. Every screen should use one events package and one video-ad entry point on the loader. That makes check-in, reward and drama ad flows uniform and easier to maintain.

In CheckInActivity, both video ad paths call `AdManager2.getAdLoader().loadVideo(...)` with a `BannerConfig` and an `AdEvents.AdVideoListener`. The first is the multiple-reward branch, which picks the "checkin_multiple_fullscreen" or "checkin_multiple_reward" tag. The second is `requestVideoReward`, which also sets `setShowAd(false)`. AdEvents is imported from `ad.AdEvents`. Across the project the same concept lives under several package names, and the loader exposes `loadVideo`, `loadVideoAd`, `showRewardVideoAd` and `requestAd` for what is probably one operation. The loader and the events type are being consolidated, so this file has to follow: import from `adevent` and call `loadAd`.

I am keeping the listener type name `AdVideoListener` and leaving the BannerConfig chains and callback bodies as they are. Only the package and the method name change, so behaviour should stay the same. The subclass CheckinDialogActivity and the other ad screens move to the same API in the same pass. I still need to check that `loadAd` takes the same config-and-listener pair, and that it still respects `setShowAd(false)` and `setPremium`. A test should confirm that both check-in paths still deliver `onResponse` and use the correct tag.